Daily-task completion is currently read as a stored property on the task. Completion should instead be worked out when it is asked for, so the caching, next-task lookup and all-complete check in DailyTaskUtil always see the task's current state and not a stale flag.

DailyTaskUtil reads isComplete as a property in three places. The cache setup gives a tracker only to incomplete watch-content tasks. The lookup walks the trackers and returns the first whose dailyTask is not complete. The all-complete check returns false as soon as it finds an incomplete tracker. The daily task type is changing so that completion is computed by a method, probably from progress against a target, instead of a field that can drift. Once that property is gone these call sites stop compiling, so each must call isComplete() instead.

The logic at each site stays the same; only the access changes. I'll check that the other files using the task type are moved over as well. A test should build a task whose progress reaches its target and confirm that the lookup skips it and that the all-complete check reports true only when every cached tracker is complete.